When a user grants fine-location permission on the nearby offices map, the map does not show the user's location layer. Stale markers from before the grant also stay on the map. After the grant, the map should look as if permission had been there from the start: location shown, old content gone, recentred, offices reloaded.

Today onRequestPermissionsResult handles only request code 99. When the grant succeeds and a recheck of ACCESS_FINE_LOCATION confirms it, the handler calls presenter.onAttach() and presenter.setMap(googleMap), which recentre on the last location and fetch offices again. It never reconfigures the map, so whatever setupMap() does with the location layer probably ran earlier without the permission and had no effect. The old markers are also never removed, so the reloaded offices can pile on top of earlier ones.

I'll call setupMap() and then googleMap.clear() before the presenter calls, keeping the existing permission check as the guard. I'm reusing setupMap() rather than turning on the location layer by hand so the map setup stays in one place. I still need to confirm that setupMap() is safe to call a second time and that googleMap cannot be null at this point. A test should grant the permission and check that the location layer is enabled and that only one set of office markers is present.